The data-binding implementation classes look up view ids through R.ViewId. The generated resource class is R.id, so these classes refer to something that probably does not exist and may fail to compile. The id lookups should refer to the real resource ids so the bindings build again.

Each binding implementation fills sViewsWithIds in its static block. That SparseIntArray maps a view id to a slot in the bindings array. Here the entries for cl, tv_title, filterView and rv_goods go to slots 3 to 6. Slots 1 and 2 are tagged views and slot 0 is the root. The keys are written as R.ViewId.*. Android puts view ids under the nested class R.id, so R.ViewId is very likely not defined and these references probably do not resolve. Some files use the fully qualified com.lanveria.merchant.R and others use the imported R, and both forms carry the same error.

The fix is to replace ViewId with id and leave the slot numbers and qualification alone. I could add an alias class instead, but that would keep a name unclear to anyone reading it and would spread a workaround.

The same replacement is needed in every binding class that uses R.ViewId, including ones I have not opened yet. A project-wide search should confirm none are left. The check that matters is that the module compiles and each layout inflates with its views bound to the expected slots.